In SBSRowInbox, the start image's left and bottom margins get overwritten with the view's current left and bottom positions. Before layout these positions are 0, and after layout they are pixel positions rather than margins. The image should keep whatever left and bottom margins it already has.

Right now this block casts startImageView.layoutParams to RelativeLayout.LayoutParams and calls setMargins. For the left and bottom margins it passes startImageView.left and startImageView.bottom. Those values describe where the view sits inside its parent; they are not margins. Before the first layout pass they are 0, so any left or bottom margin that was set earlier gets wiped out. After layout they turn into arbitrary offsets and push the image around. The top and right margins come from R.dimen.m and R.dimen.l, and that part is correct.

The fix is to pass rightParams.leftMargin and rightParams.bottomMargin back in, so only the top and right margins actually change. The RelativeLayout cast and its ClassCastException risk stay as they are, and the comment needs updating to match. A test should set known left and bottom margins and apply this configuration both before and after layout. It should then check that those margins are unchanged and that the top and right margins equal the dimension values.